The leaderboard permissions wizard step does not build cleanly. Its agree button's view binding names no view ID, so the button is never bound. Its screen annotation also no longer matches the one the other leaderboard screens use. It should compile and wire up the button like its sibling steps.

Right now LeaderboardPermissionsFragment is annotated with FragmentLayout, using a bare value that points at R.layout.fragment_leaderboard_permissions. Its Button field carries a @BindView with no argument. Butter Knife cannot resolve a view from an empty @BindView, so the field has no target. The sibling screens (help, settings, map, main leaderboard) are all moving to the ScreenTitle annotation with titleResId, and their bindings now name explicit IDs. This step has to follow suit, or it is the one screen left on the old annotation with a broken binding.

I'll swap the import and the annotation to ScreenTitle, keeping the same layout resource the others pass. I'll bind the button to R.id.agreeBtn. That ID probably exists in fragment_leaderboard_permissions, but I still need to confirm it before relying on it. Whatever reads these annotations in the base fragment also still needs a look. A test should inflate this fragment, assert the button is non-null, and check that clicking it still routes to the next wizard step.